3D chart symbols do not draw as filled solids, and symbol type 7 is handled differently from its neighbouring types 4–6 and 8–10. The 3D symbols should render as solid shaded shapes, and type 7 should behave like the other types in its group.

In the plot path of ChartSymbol3D, prePlot sets up the graphics, drawSymbol rebuilds graphObj3D, and renderGraph3DObject then draws it. That renderer does not give the solid, filled look the symbols need. The plan is to call a solid rendering routine, renderSolidGraph3DObject, in its place, probably shared from GraphObj or a helper that changes alongside this class. The ordering rule still holds: drawSymbol must run before rendering because it rebuilds graphObj3D. I also update the comment so it names the routine that actually uses the rebuilt object.

Separately, the symbol-type switch lists cases 4, 5, 6, 8, 9 and 10 together but skips 7. Type 7 therefore falls to another branch and does not get the same treatment as its neighbours. Adding case 7 to that group fixes it, and nothing else in the switch should change. A test should plot each symbol type, including 7, and check that it goes through the shared case. It should also confirm that a plot renders the freshly rebuilt graphObj3D with the solid routine and not stale geometry.